The subject-chooser screen is started from many brush-question activities with a bare literal 111. Each launch must match that number in its own onActivityResult check. A typo or change in any one place silently drops the chosen subject. Give all of them one shared, named request code.

Today BQMyNotesActivity launches ChooseSubjectActivity from tvRight with skipForResult and the literal 111. Its onActivityResult, on RESULT_OK, then checks requestCode==111 before updating mTvRight and refreshing each BQMyNotesFragment. The same literal appears in the chapter practice, test point, exam list, secret paper, hot-ask search and report activities, and a comment in several of them warns that 111 must match. That coupling lives only in people's heads. I want a single constant on BrushQuestionsConfig, which these screens already use for getSelectedSubjectName, so every launch and every check refers to the same value.

I keep the value 111 so behaviour stays identical. I keep it distinct from other codes these screens use, such as REQUEST_CODE_UPDATE and the purchase request 11. I also replace the literal in the skipToCurrent calls in the report activities. Other files probably still compare against 111 and need a search. The stale comments that mention 111 should be reworded. A test should pin down that choosing a subject still updates the label and reloads data on each screen.